The fragments and view helpers are full of explicit casts on findViewById results, such as (TextView) and (FrameLayout). These are redundant now that findViewById is generic and infers the target type. They add noise and lint warnings. I want them cleared across the codebase, including UIStakeListFragment, so view lookups read cleanly. Behaviour must stay exactly the same.

In UIStakeListFragment, onCreateView casts the container lookup to FrameLayout. showUserStats casts four header lookups (winProbability, num, countWinGold, betCountGold) to TextView. Because findViewById now returns a generic T extends View, the assignment target alone fixes the type, so the casts do nothing except produce redundant-cast warnings. I will drop them and leave the declared local types as they are. Inference then yields the same types, and the runtime behaviour is identical: the implicit checked cast still happens at the assignment.

I am not converting every site. Where a result is used directly as the receiver of a method call, there is no target type to infer from, so those must stay as they are. The inflater.inflate casts are also unrelated to findViewById and stay. The same pattern runs through the comment, transaction, friend-list, search, header-helper and recycler base classes, so I will sweep those too. This needs no new test. A compile plus a quick run of the list screens should confirm that nothing regressed.